The add-to-cart button's box containers get their measure policy from an unclearly named helper, `w0.i_2.d`, instead of Compose's own Box layout entry point. The same call appears in many composables across the app. Box measure-policy creation should go through one recognizable, consistently named Compose call everywhere, so the layout code is readable and behaves the same in every screen.

In this file, two spots build a Box's MeasurePolicy with `w0.i_2.d`. One passes `Alignment.Companion.getCenterEnd()` and the other passes `alignTop`, both with `false` for propagating minimum constraints. The resulting policy then goes into the usual sequence: composite key hash, `S()` for the CompositionLocalMap, and `materializeModifier`. The helper's name says nothing about what it returns, so it is hard to tell that these blocks are Box layouts. I plan to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same `false`. It should produce the same Box policy and probably reuses a cached one for common alignments. I'd rather do that than keep a local wrapper, because the wrapper is the unclear part.

This is not a one-file fix. The same substitution has to happen in every composable that uses `w0.i_2.d`: LoadingScreen, ChipView, CheckableSwitch, OrderFeesUI, the AnimatedVisibility content and others. I will then check whether `w0.i_2.d` has any callers left. A test should confirm that both add-to-cart variants still place their child at CenterEnd and at the top alignment respectively, and still carry "add_to_cart_button_tag".